Two small settings bugs need fixing. Typing just "." into the IOR or launch-position dialog is not a number and should fall back to the defaults, the way empty input does: IOR 1.46, and a launch position of 0 m shown as "0.0 m". Also, choosing AUTO-PON twice in a row and then picking a normal distance range should bring back the user's earlier loss threshold instead of leaving AUTO-PON's 0.9.

In MeasureActivity, the launch-position OK handler sends only text that CommonUtil.isNull reports as empty to the 0 m reset. Everything else goes straight into Float.valueOf. A lone "." probably passes that check and throws NumberFormatException. I'll catch that exception and use 0f, so the existing setText and pref.setStartPos lines run as normal. The IOR handler works on trimmed text and treats empty input like 0, which means the default IOR. A non-numeric string should take that same fallback. I'm catching the exception instead of checking the text with a pattern up front, because the catch follows Float's own parsing rules exactly and can't disagree with them.

For AUTO-PON, choosing it sets the loss threshold to 0.9 and keeps the old value so it can be restored later. My guess is that a second AUTO-PON choice saves 0.9 over the kept 0.2, so switching to "10" restores 0.9. The value should only be saved when switching from a range that isn't AUTO-PON; I still need to confirm exactly where it gets overwritten.

In the tests, I'll check 0.2 → AUTO-PON → 0.9, pick AUTO-PON again, then pick "10" and expect 0.2 back. I'll also type "." and expect IOR 1.46, start position 0f and "0.0 m". After each of those, I'll set a real value again so the existing empty-input checks still start from a non-default value.